The playback skip settings screen breaks when it tries to show the anime skip option. Its title and subtitle come from AutoSkipStrings.ANIME_TITLE and AutoSkipStrings.ANIME_SUBTITLE. Both of these currently throw an IllegalStateException on first read, because the resource key behind them was never known. The neighbouring entries, such as the client ID title, already resolve to localized text. These two should do the same, showing the anime skip title and its description in every supported language. That way the settings screen renders instead of failing.

Right now ANIME_SUBTITLE and ANIME_TITLE are lazies whose initializer throws an IllegalStateException saying the resource key is not known. SkipSettingsContentLambda reads both of them, so the settings content fails as soon as it forces either value. The file's header comment already spells out the contract: entries whose key is known resolve through LeftOutStrings, and reading any other field fails. CLIENT_ID_TITLE follows this pattern with LeftOutStrings.of("settings_playback_anime_skip_client_id", ...). The missing piece is simply the keys. The title maps to settings_playback_anime_skip and the subtitle to settings_playback_anime_skip_description.

I keep the same form as the sibling fields. Each stays a Lazy<Object> built with LazyKt.lazy, so the type and the lazy evaluation do not change for callers. The initializer calls LeftOutStrings.of with the key and the per-locale table of language, offset and length entries. The table includes the entry with an empty language prefix, which is probably the default locale. The doc comments get the key appended, matching the convention CLIENT_ID_TITLE uses. I don't invent a separate lookup or hardcode English text, because every other known entry in the class goes through LeftOutStrings. Mixing approaches would break localisation.

Edge cases: the locale lists must match the set the other entries cover, including both id and in as well as pt-rBR next to pt. I also have to get the offsets and lengths right so no locale reads another string's bytes. The description entries are longer than the title ones, which fits. No other file needs to change, since the callers already read these fields. A test should force both lazies for several locales plus the default and check that they return non-empty text without throwing. Ideally it also checks that the title and description differ and each matches its expected resource.